The calorie estimate in the workout screen's minutes box depends on two fields of the Workout screen and its selected item, and those fields are being renamed. Once the rename lands, the watcher no longer builds. The minutes field becomes durationInput, and the selected item's intensity level becomes reng.

After the rename, the watcher should behave exactly as it does now. It reads the typed minutes and picks the per-hour calorie figure for the selected level (1 to 4). It scales that figure to the minutes and shows the rounded result in the subtitle. Users rely on this live estimate when logging a workout.

Today, onTextChanged reads the minutes text from workout.timeInput. It first resets workout.touchStartY to 0, so text that fails validation leaves 0 minutes. When the minutes are non-negative, it resets workout.touchStartX to 0. It then branches on workout.selectedItem.range. For values 1 to 4 it parses the matching range1 to range4 string from the WorkoutItem at position in filteredWorkouts, divides it by 60 and multiplies by the minutes. Any other level leaves 0 calories. The rounded value goes into subtitleText.

The Workout screen and its listeners are being renamed together; WorkoutClickListener, for example, now uses durationPicker and saveButton. As part of that, the minutes input is now durationInput and the selected item's level field is reng, an unclear name that I keep as given. This watcher still uses the old names, so it has to follow.

The fix is purely mechanical. I point the text read at durationInput and every level comparison, plus the log line, at reng. I considered keeping old aliases on Workout instead, but that would leave two names for the same view and the same level. It is cleaner to have every caller use the new names. I leave the arithmetic, the reset order, the 1 to 4 branching and the subtitle text untouched, so the behaviour stays identical. Other readers of the old names probably need the same update, and I should search the project for remaining uses of timeInput and of .range on the selected item.

A test should pin down the behaviour through the rename. A range1 of "300" with 20 minutes should show 100. Text that fails validation should show 0. A level outside 1 to 4 should also yield 0.